The cause-creation bottom sheet still gets its header view through the deprecated Kotlin synthetic view import. That import is being dropped across the app so the project no longer depends on the kotlin-android-extensions plugin. The sheet must keep setting its header exactly as before.

BottomSheetCauseCreateFragment pulls text_view_fragment_header in through the synthetic import for layout_cause_create_bottom_sheet_fragment. The same import is being stripped from other fragments and activities, so this class would stop compiling once the plugin goes away. I want the smallest edit that keeps every existing use of text_view_fragment_header unchanged. A private getter with that exact name does that: it calls requireView().findViewById<TextView>(R.id.text_view_fragment_header) and needs only an android.widget.TextView import. I could switch to view binding or ButterKnife fields, since ButterKnife is already imported here. But either would mean renaming references and touching the binding lifecycle, which goes beyond a like-for-like swap.

The edge case is timing. requireView() throws if it is called before the view exists or after it is destroyed. Header updates are probably done during or after view creation, but I still need to check every call site. A test should confirm the header text is set as expected for both argument values, 0 and 1.